When the user turns location off, the system drops the app's geofences. When location comes back on, nothing registers them again, so location alarms quietly stop firing until the app is updated or reconfigured. The app should register the location alarms' geofences again as soon as location is switched back on, provided the location permission is still granted. Alarms should keep working without the user having to do anything.

Today the only path that restores geofences is AppUpdatedReceiver. On MY_PACKAGE_REPLACED it reschedules the enabled time alarms and, if the location permission is held, registers the location alarms' geofences through AlarmSyncer. Without the permission it shows the important-information notification instead. Turning location off and on is a different event that discards geofences, and nothing listens for it. The obvious fix is a receiver for LocationManager.PROVIDERS_CHANGED_ACTION that reuses the same AlarmSyncer geofence registration rather than duplicating it. Like the existing receiver, it takes its lookups from the Koin that the Application starts.

The broadcast also fires when location is switched off or a single provider changes. So the receiver should act only when location is actually enabled and the permission is held. The receiver needs declaring in the manifest, and it is probably worth checking that this action still reaches manifest receivers on newer Android versions.

The test grants fine location, enables location on the shadow LocationManager and idles the main looper. It then stores alarms and asserts that no geofence exists yet, which pins down that nothing registered them beforehand. Finally it sends the broadcast and waits for a geofence keyed by the place id. I'll also update the class comment to describe this second trigger.